Rotating the device while practising divisions loses the session: the score, the number of correct answers, the chosen level and the current problem reset or stop matching what is on screen. After a rotation, the same problem, score and level should stay, and answering should go on as before.

Right now onCreate calls genereazaProblema() every time, so a configuration change rebuilds the activity with fresh fields. The quotient, remainder, divisor, dividend, score, correct count and level all live only in member fields, and none of them is persisted. The views hold their text because of freezesText, so the screen still shows the old problem and score. The fields behind them are new, though. Checking an answer then compares against a different problem and counts from a reset score. The simplest fix is to save those seven ints in onSaveInstanceState and put them back into the fields after genereazaProblema() when savedInstanceState exists. Restoring after generation means the regenerated problem is overwritten by the saved one. I skip SharedPreferences because that is for the history, and a ViewModel is more than this needs.

The order in the int array has to match on both sides. The level must be restored too, or the divisor range falls back after rotating. For the test, I switch to keeping the controller so it can recreate(). It should check that level, problem and score text are unchanged after the rotation, and that the next correct answer brings the score to 2, not 1, still at Clasa 5.